When a second splash screen is created while another one is still loading, it hands off to the WebView from inside a fragment transaction. Today that path fails: an exception escapes and the pending deep link saved in preferences is never delivered to the web page. The hand-off should work from inside a transaction, deliver the deep link, and clear it once delivered.

Right now navigateToWebViewFragment commits a replace of fragment_container with a new WebViewFragment. It then calls executePendingTransactions and afterwards WebViewFragment.processPendingDeepLinks. When LoadingFragment's onViewCreated triggers this, the FragmentManager is already executing transactions. Calling executePendingTransactions re-entrantly there is probably what throws, so the deep-link step is never reached. I don't want to post the work to a Handler, because that adds a frame of delay and a lifecycle race. Instead I'll attach the deep-link processing to the transaction with runOnCommit and drop the forced execution. The link then goes out after the replace takes effect, whether the call comes from inside a transaction or not. The normal path stays the same in effect, only now it is ordered by the commit and not by a blocking flush.

The test forces isLoadingInProgress to true so the splash takes the hand-off path. It stores "security:promo" under pending_deeplink and catches anything reaching the uncaught exception handler. It then asserts that nothing escaped, that the engine ran handleBasResponse("deeplink", "security:promo"), and that the preference key was removed.